In the on-behalf-of leave screen, the code that splits the stored leave date string into a start date and an end date names its two pieces "crrentDateAndTime" and "crrentDateAndTime2". The spelling is wrong, and the names suggest a current timestamp when the values are really the leave's start and end dates. This misleads anyone reading or maintaining the date handling. The variables should be named for what they hold, in both places where this parsing happens, and behaviour must stay exactly the same.

In two places the activity takes mLeaveHistory.getDate(), reads the characters at offsets 0 to 10 as the start date and offsets 14 to 24 as the end date, and parses each with a "yyyy-MM-dd" SimpleDateFormat into from and to. The locals holding those substrings are called crrentDateAndTime and crrentDateAndTime2. Those names are misspelled and wrong: nothing here is the current date or time, and the "2" says nothing about which value is the end. That makes an already fragile piece of code harder to follow.

I'm renaming them to startDateText and endDateText in both blocks, and nothing else. The offsets, the formats, and the try/catch that only prints a ParseException all stay as they are. The existing comments already warn about the fragile parts: a date string shorter than 24 characters throws StringIndexOutOfBoundsException, and a parse failure leaves from or to null for the later format calls. Fixing those would change behaviour, so that belongs in a separate task, not a rename. I'm also leaving the unused duplicate formatter objects alone.

Both blocks are local scopes, so the rename cannot conflict with anything outside them, and the project should build the same as before. A test is probably not needed for a pure rename. If one is wanted, it should fix the current contract: a well-formed date string yields the expected start and end dates.